Several screens that use PostPresenter load nothing on open. The events, travel, private and explorer web page screens (kinds 0, 16, 18, 25) and the current-member screen (kind 24) fall through to the default case. They get no provider, so they never fetch their page URL or the member's profile. Each of these kinds should load its one resource when the presenter is built, and the class comment should list them with the other kinds.

Right now PostPresenter's constructor switches on kind and picks a provider only for 1, 3, 6, 10, 13, 14, 15, 19 and 21. Any other kind hits the default branch and returns before any resource is set up. So the web page screens and the member screen have nothing to fetch. None of these screens needs a list. Each needs exactly one request: GET web/path for a page URL, or the current user as a User. The new LocationHolder provider fits that. It wraps one ApiRequest, and its path constructors resolve a WebRoute and read the result as StringSimpleValue by default or as a chosen type. I also considered a separate holder per kind, or reusing SingleLoader. I'm not taking either, because the screens read the field as request, and that is what LocationHolder exposes.

The value type differs by screen. Events and travel keep the StringSimpleValue default. Private and explorer are read as the URL model, and I need to check that those screens expect it. Kind 24 wraps ApiRequest.create on CurrentUser.user() with User.class, which means referring to CurrentUser by its full name; kinds 18 and 25 mean importing URL here. A test should build each new kind and confirm that getResources returns one request for the right route and value type. Unlisted kinds should still return early.